For every bank except the one the document screen already handles specially, taking a document photo with the camera or picking one from the gallery does nothing afterwards. The picture is never uploaded, so the document step cannot be completed and the account cannot be opened. The picture should upload straight away, as it does for that bank.

In `DocumentActivity`'s result handling, only the one bank's branch does anything with the returned picture. For any other bank the result falls through, so nothing is sent. The camera screen probably already sets the request's `documentPhoto` and `documentCode` before it returns, so that case only needs the upload started. I plan to add an else branch that dismisses the alert dialog, shows the progress bar with `upload_wating_msg` and calls `uploadDocs()`. A gallery pick is different. It returns a content uri, so I resolve a path with `getImagePath`, copy the image through `InternalStorage.saveImage` to the file name the upload reads, and set the request's photo and the selected document's code myself. If the uri, the path or the copy fails, I show the "Failed to get image path" toast and return without uploading. `selectedDocument!!` assumes a row was tapped first, which the flow probably guarantees, but it is worth a look.

Tests should drive both routes through `MasterStepsTest`: a gallery pick that completes the full step list, and a camera capture. Each should upload and close the screen. For the gallery route, the test's picked-files provider must expose the media store's data column so that path lookup works like it does on a phone.